When a preload is requested again while that same task is still running, the request is silently dropped. If the running attempt then finishes without marking the task done, nothing retries it. A request that arrives during an in-flight run should lead to another run once the current one ends, unless the task has been cancelled.

Right now executeOn returns early when the task is either running or done. A second request made mid-run is therefore lost. When run finishes, its finally block only disconnects the connection and clears running, so nothing revisits that lost request. Done still has to short-circuit, because a finished preload never needs repeating. Running is different: I want to remember that another run was asked for. I will record that in a rerun flag and act on it in the finally block, calling executeOn(executor) again. I prefer this to queueing duplicate submissions on the executor, because only one instance of the task is ever in flight and several requests collapse into a single follow-up. I also prefer it to simply resetting state and letting callers retry, since no caller knows when the run has ended.

The finally block runs on the executor thread, and executeOn is probably called from elsewhere, so I will clear running and check rerun inside synchronized (PreloadManager.this). That assumes the callers of executeOn hold the same lock, which I still need to confirm. cancel() should clear rerun so a cancelled task is not restarted. Tests should check three things: a request during a run causes exactly one more run, repeated requests during one run still give only one, and a task that is done or cancelled is never rerun.